The enterprise-binding screen misbehaves in several ways. When the taxpayer query returns "00" but no rows, the user gets no feedback. After a successful query that finds several enterprises, the app jumps straight to the main screen even though the user still has to pick one. The personal registration flow shows "登记成功！" and navigates on any response, even when the server reports a failure. Also, the password, ID number and name are saved to preferences in plain text. I want clear messages, navigation only when it makes sense, and these personal fields not kept as readable text.

Right now the query handler checks that `returnCode` is "00" and then sizes `dms`, `nsrsbhs` and `nsrmcs` from the `rows` array. If `rows` is missing, `nodes.length()` throws. If it is empty, the arrays are empty and nothing useful follows. I'll add a guard that shows "未查询到纳税人信息！" and returns false when `nodes` is null or empty. That keeps the user informed and matches how the handler already returns early elsewhere.

After the arrays are filled and the preferences are committed, the code starts `MainActivity` unconditionally. Then it checks `dms.length>1` to offer a selection menu through `btnMenu`. With several enterprises the user is pushed to the main screen before choosing. I'll wrap the navigation in a `dms.length==1` check, so the single-result case goes on as before and the multi-result case stays on this screen for the menu. The empty case is already handled by the new guard, so these two branches cover everything that remains. The menu path probably navigates after a selection. I should confirm that when I look at it.

The personal registration branch parses XML into `returnStateModel` and then always navigates and toasts success. I'll check `getReturnCode()` against "00", ignoring case. On failure I'll show `getReturnMessage()` and stay put. The exception handler stays as it is.

For the stored fields, the selection code writes `mm`, `sfz` and `xm` into one preferences file. The personal branch writes `xm` and `sfz` into "ydbs_jbxx". I'll pass those values through `Util.encodeBase64` and leave the other keys (`jxh`, `sjh`, `jsdm`, `nsrsbh`, tax office fields) unchanged. This is the consequential part. Every place that reads these keys, such as the login autofill or the main screen, must decode them. Otherwise it will show encoded text. Existing installs will also still hold the old unencoded values. I need to find the readers and decide how to handle them. I also need to check that `encodeBase64` tolerates null, since `MyApplication.mm` and similar values could be unset.

Tests should cover these cases:
- An empty or missing `rows` produces the toast and no navigation.
- One row navigates to `MainActivity`.
- Several rows leave the user on this screen with the menu.
- A non-"00" registration response shows the server message instead of success.
- The stored fields round-trip through encoding and decoding.